Two drawer problems need fixing. When the tabs are rebuilt after the extra-tab setting changes, the old tabs are not fully cleared, so tabs may appear twice and a tag can select the wrong index. The apps list also fails on any app whose label is styled text rather than a plain String. Rebuilt tabs should each appear once, and every app label should show.

When `AppsCustomizeTabHost` builds its tabs again, it calls `tabWidget.removeAllViews()` on the existing widget. That only drops the indicator views. The TabHost probably still holds its list of tab specs and their content, so newly added tabs pile on top of the stale ones. Tag lookup and current-tab indices then stop matching the visible indicators. Calling `clearAllTabs()` instead resets the host's own bookkeeping along with the widget, so I prefer it to removing views by hand. In the existing tab test I will change the setting to "group2;Work;1;2", call `rebuildTabs()`, select "group2", and check that the current tab is 3 and the widget holds 4 tabs.

The second problem is in `AppsListAdapter`, which casts `r.loadLabel(packageManager)` to `String`. `loadLabel` returns a CharSequence, and a `nonLocalizedLabel` set to a SpannableString breaks that cast. `PagedViewIcon.setText` takes a CharSequence, so I can keep the label as a CharSequence and drop the cast. The test will put a SpannableString label on the recent entry, get its row view, and check that the first child TextView reads "Apple".